The MFA code requester is tied to the whole authorization API. It also handles its own IO dispatching through a dedicated job object and returns a result type that differs from what the rest of the MFA code-request path expects. The requester should depend only on the service that requests MFA codes and return that service's result type directly. This keeps the MFA flow consistent and easier to swap or fake in tests.

Right now MfaCodeRequester holds an AuthApi. It checks the constructor argument with NullChecks.checkParameter. Its requestMfaCode switches to DispatcherHolder2's IO dispatcher via AsyncDispatcher.withContext and runs a MfaRequestCodeJob built from the request and the two strings. It hands back an Outcome<EntityMfaGetCodeResponse, MfaError>. That is more indirection than the requester needs, and it probably forces every caller and test to know about AuthApi and the dispatcher holder. I'll make the field and constructor take an MfaCodeService, switch the null check to the standard Kotlin Intrinsics.checkNotNullParameter like the other MFA classes are doing, and have requestMfaCode simply delegate to authorizationRepo.requestMfaCode with the same arguments and continuation. The continuation's result type becomes DataResult<EntityMfaGetCodeResponse, MfaError>.

Dropping the withContext call means the service now owns thread switching. I still need to confirm that MfaCodeService's implementation moves to IO itself. I also need to update callers that expect Outcome, and the accessAuthorizationRepo accessor's return type. A test should check that the requester passes request, first and second through unchanged and returns the service's result as-is. A second test should check that a null service is rejected with the "authorizationRepo" parameter name.